The contact picker's filter query passes the guest role ID as a bare literal 100. That hides what the number means and can drift from the role definitions used elsewhere. The query should reference the shared guest-role definition instead, and results must stay identical.

In SelectContactListCursorAdapter, both branches that build selectionArgs put String.valueOf(100) in the third slot. One branch is the constraint search with the "%constraint%" pattern, the other is the unfiltered list. The surrounding arguments are the current user's org ID, the user ID, a false flag and the user ID again. The 100 is probably the guest role used to exclude or separate guests, but nothing in the code says so. If someone changes the role numbering, this call site would quietly go wrong.

I'll point both branches at RolePermissions.ROLE_ID_GUEST in the model DTO package and add the import. I won't define a local constant in the adapter, because that would just duplicate the value. I need to confirm that ROLE_ID_GUEST really equals 100 and is a number that String.valueOf turns into "100". Otherwise the query changes behavior. A test should check that filtered and unfiltered contact lists come back the same as before, with guests still handled as they were.